Running a callable statement again leaks the server cursor that held the output parameters of the previous run. Each new run should release that earlier cursor so that repeated executions do not keep accumulating open server-side cursors.

Today, when a parameter rowset arrives, the code overwrites m_ParamRowCurs with the new RowCur and calls getParamRowset on it. It never touches the old one. This happens in the execute and update paths of NvCallableStatementBase and in the two result-handling spots in NvStatementBase. The old cursor's destroy is never called, so its server cursor probably stays open until the connection closes.

The fix is to call destroy on any existing m_ParamRowCurs just before it is replaced. Doing this at each assignment keeps the release next to the overwrite. A sweep at the start of execute would be the other option, but it could miss paths that assign without going through it. The null check covers the first run. Because I destroy only on replacement, the most recent parameters stay readable until the next run. The test should hold the old RowCur, execute again, and assert that getCurrency on it throws SQLException, which shows the cursor is gone.